Several parts of the march and recall UI are broken. When an expedition's answer opens the march's menu, the menu under the message box is empty and shows a stale focus mark. Once the box closes, the five detail rows are drawn on a single line. The generals' tab throws an error. The recall confirms appear over a blank page instead of over the menu. When the server refuses a same-day garrison recall (0xe3), the recall-order dialog never runs properly, so the player cannot use the order. The batch-replenish button sits under the wrong panel, and the expedition page shows the wrong country flag. All of these should behave correctly.

Almost every broken piece comes from fields that are read but never assigned, so I looked for those first. `rowOffset` is the row step for the march's details, the info box, the adjust rows and the garrison rows. Nothing sets it, so it stays 0 and every row is drawn on one line. I set it once during init, next to `fontHeight`, to a font height plus 4. The 4 px is inferred from the sweep page's 26 px rows. Because it is captured at the same time, it has the same limitation as `fontHeight` and will not follow a later font change.

The generals' tab lays out its adjust list from `listArea`, which nothing assigns, so the tab throws. `drawArmyDetail` already falls back to the tab's area, so I assign `expedMenuRect` to `listArea` before building the shrunk layout. The tab-0 layout in the update fills `scrollOffset` and `cursorX2` from `expedMenuRect` but never sets the frame size that `drawArmyDetail` reads. So I copy those values into `detailWidth` and `detailHeight` as well.

The empty menu under the answer's box is a sequencing problem. While a message box is up, only the box is polled and no update runs. The update is what picks the tab and lays it out, so the box stood over an empty menu. I could force an update tick, but that would also process input beneath the box. Instead I add a small `showMarchDetail` that runs right after `showExpedMenu` when `pageState` becomes 11. It clears the hover so the previous page's focus mark goes away, sets `cityType` to 0, and lays out tab 0 the way the update does. For pageStates 5 and 7, the recall confirms, I call `drawArmyDetail` before `drawHint` so the confirm sits over the menu it was asked from.

The recall-order path needs state handed to whoever runs the dialog. When `dataVersion` is 6, the fief page's garrison flow runs the dialog from `BuildPage.pendingAction` and `hudState`, so I mirror `pageMode` and `subMode` into those. Otherwise, on the army list's garrison page, `updateTroopReturn`'s step 6 reads `ArmyListPage.commandStep`, so I set it from `deployMode`. That step is `updateNetPage`'s only caller. It currently only polls a wait box, which is the wrong behaviour, so it should return `checkExpedResult()`.

`checkExpedResult` itself reads `expedStage`, `expedCmdType` and `expedCntAll` to decide between the offer and the refusal and to resend the recall. So after the alert I store `frameIndex` as the stage (1 for the offer, 0 for the refusal), `effectCount` as the kind, and `capturedIds` as the ids. If the player has no order, the stage moves to 2 and the shop opens. The pages draw the mall panel only while `frameIndex` is 2, so `frameIndex` has to follow the stage there too.

Two smaller fixes remain. The batch-replenish button is placed from `panelRect`, which has been the main panel since `initLayout2`. A `placeBatchButton` helper repositions it from `panelRect2` in both places it is created, and I keep the original `addCommand` so the command still exists. The flag lookup uses `RoleData.cityId`, which is the role's office, not a country. I switch it to `CityMap.findCountryId` on the own country's name.

Tests should pin down several things:
- `cityType` is 0 while the answer box is still up.
- The detail labels span more than four font heights.
- The generals' tab lists one general, and recalling him from the row popup returns him home.
- A same-day recall shows the order dialog with `commandStep` 6 and the right text. A later recall offers the order, uses it up, and completes.